Some of the statement and delivery-note tests seed filled deals dated 20261215, a fixed calendar day. The screens they drive query by date relative to the mock server's clock, so these tests only pass while that date falls inside the queried range. Once the clock moves on, they will fail or already do, with no change to the app. The seeded deals should be dated on whatever day the test server's clock says is today, so the tests keep passing regardless of when they run.

Right now the tests in OtherQueriesTest (the statement-row detail test and the credit-account delivery-note test) and the statement paging test in OtherOrderAndStatementTest create each State.Order with the literal date 20261215. The statement and delivery-note screens probably default to a window around the current date, and the mock server probably uses State.clock as "now". A hard-coded day means the deals fall outside that window whenever the clock and the literal disagree. I can't see the query code from here, so that window logic still needs a look.

I'll compute today as an int in yyyyMMdd form from LocalDate.now(State.clock), formatted with DateTimeFormatter.BASIC_ISO_DATE and parsed with Integer.parseInt, and pass that where the literal was. Reading from State.clock rather than the system default clock keeps the test aligned with whatever the server treats as now, including if a fixed clock is ever installed. I could move the clock to 2026-12-15 instead, but that would pin the date globally and could disturb other date-dependent tests. The time 93000 stays as it is. The same fix is needed in every test that seeds deals with this literal, which is why OtherOrderAndStatementTest changes too. The tests should confirm that the seeded deals show up in the default query, so the row detail, the delivery note and the 20-row paging still hold.